In MobFaces, the face icon code hard-codes the portrait edge length of 16 in several places. It appears when writing pixels into an atlas cell, when indexing the row-major pixel array, and as the source size when blitting. If the face raster's size ever changes, these copies would drift out of step and produce clipped or misread icons. The icon code should follow the face raster's own size, so there is a single source of truth.

Today the create path loops y and x from 0 to 16, reads pixels[y * 16 + x] from a 256-element row-major array, and writes each pixel 2 px in from the cell corner. The draw path blits with a 16 × 16 source region from that same inset origin. The size the face raster produces is therefore duplicated as a bare literal in five spots. I want all five to reference FaceRaster.SIZE, so the loop bounds, the row stride and the blit source extent stay consistent with whatever the raster actually emits. This matches the wider cleanup going on elsewhere, where bare literals like the compass height and the surface layer marker are being replaced by named constants.

I am leaving CELL, COLUMNS and the 2 px inset alone. They describe the atlas layout rather than the face. I am also not inferring the size from pixels.length, because a square root would hide a malformed array instead of surfacing it. The comments still say "16 x 16" and "256 values". They remain true only while SIZE is 16, so they probably want rewording, and CELL should still fit SIZE plus the insets. A test should check that a created icon's pixels land at the inset and that the blit samples the same SIZE × SIZE region.